The score thresholds for unlocking skills and auras are written as bare numbers in many places. The menu screen checks achievements at 20000, 150000, 1000000, 50000, 300000 and 2000000. The in-game achievement checks, the level-notice list, the SSJ trigger, the SSJ timer bar and the skill description texts repeat the same numbers. If a designer retunes one threshold, every copy has to be found and edited by hand, and missing one makes the achievements, notices and skill texts disagree. Each threshold should be defined once and shared by all of these places.

In the menu screen, when `game.handler.getSignedInGPGS()` is true, a chain of checks compares `GamePreferences.instance.bestScore` against literal values. Each one that is reached and whose flag is still false unlocks an achievement: Energy Wave at 20000, Solar Flare at 150000, Soul Bomb at 1000000, Zen Aura at 50000, Kai Aura at 300000 and SSJ Aura at 2000000. The game screen runs the same comparisons against the live `postac.score`. A comment there even says these values must match the Required values in the skill texts and the unlock checks in the skill layers. That is the problem: the agreement depends on hand-copied numbers across several classes.

I want one named constant per threshold in the shared util `Constants` class, with every site reading from it. Each name describes what unlocks at that score, such as `KI_POWER_FOR_SUPER_K` for 20000 and `KI_POWER_FOR_AURA_SSJ` for 2000000. A local constant block inside each screen would only move the duplication around, so a single shared definition is the point.

The menu screen needs the `Constants` import, and each of the six comparisons swaps its literal for the matching constant. The values have to stay exactly as they are and the `>=` comparisons keep their direction, so behaviour is unchanged. Beyond the six achievement thresholds, the other sites need more constants: 100, 5000, 100000, 700000 and 1200000 feed the skill texts and the level list. The places to update are the WorldController level list, the GameScreen achievement checks and skill texts, Bardock's SSJ trigger, and the WorldRenderer SSJ bar. The achievement ID strings stay as they are. The menu uses names like "ACHIEVEMENT_ID_ENERGY_WAVE" while the game screen uses other ID strings. That mismatch probably deserves a separate look, but it is out of scope here.

The level list in WorldController relies on a later sort, because it adds the thresholds in arbitrary order. Swapping in constants keeps that order-independence, but the sort must stay. A test should assert that each constant equals its former literal. It should also check that a best score exactly at each threshold unlocks the achievement and one point below does not. Finally, it should check that the sorted level list is still ascending.